The subtitle under each incident title in the map overview shows the incident's detail text. It should show when the incident was last updated, formatted for the viewer's language, so people can see at a glance how fresh each report is.

Right now CardTitleContent builds the subtitle text by passing this.info.detail and the captured subtitle into CommunityComponents.formatSubtitle, then draws it in caption style with the theme's subtitleColor. The row therefore repeats detail text, when what we want there is the update time.

I'll pass this.info.updatedAt instead of the detail, and treat the second argument as the language tag. formatSubtitle in CommunityComponents becomes a thin wrapper over ContentActions.formatTimestamp, so the overview row formats timestamps the same way as the rest of the app rather than using a separate formatter. Styling and colour stay as they are. The comment above the call still says the text comes from the detail, so it needs updating. I still need to check how formatTimestamp handles a null or unparseable updatedAt. A test should render an overview row and assert that the subtitle is the formatted update time in the chosen language, not the detail text.